The unpaid-account dialog test works by switching the fake server's shared state: it marks the logged-in reseller unpaid and turns on the unpaid check, then tries to undo both in a `finally` block. If that cleanup fails or runs late, other tests can inherit an unpaid account. The test should exercise the dialog through a seeded unpaid reseller and leave nothing behind for other tests.

Today `unpaidAccountDialogExitsOrOpensWhatsApp` writes `is_paid` false into `me()` and `unpaid_check_enable` true into `config()`, logs in with `Run.loggedIn()`, and puts both values back in `finally`. It therefore depends on the default reseller being paid and the check being off, and it changes records that every test shares. Now that every reseller starts unpaid and `Run.loggedIn()` marks `reseller1` paid before logging in, flipping flags here is unnecessary and probably conflicts with that setup.

Instead I log in as the second seeded reseller, `reseller2` with `password2` and PIN `4321`, which stays unpaid. I use `RegistrationTest.login` for the credentials and keep a short comment saying the account is seeded unpaid. The checks themselves stay as they are. Pressing the negative button on the "আন পেইড একাউন্ট!" dialog finishes the activity. After `restart()`, the positive button starts an intent whose data begins with the WhatsApp send URL for 8801700000014, and the activity finishes. I still need to confirm that `restart()` brings the same unpaid session back to the dialog, and that the unpaid check is active without the config flag being set.